The public ad-callback and download-listener APIs still expose the internal implementation classes `FeedAdImpl` and `FeedNativeAd`. Callers implementing `AdInteractionListener` are tied to internal provider classes. The callback signatures should instead use the ad types the rest of the codebase is moving to. That keeps the public API off internal types and consistent across modules.

Right now `AdInteractionListener` declares `onAdShow`, `onAdClose` and `onAdViewAttached` with a `com.ixtavio.ca.core.innerapi.provider.FeedAdImpl` parameter. The same type is being replaced elsewhere: `FeedAdNative.getAdImpl`, `BaseDownloadListener`, `ActionUtilities.OnFeedbackRequest` and `DownloadListener` are switching to `app.feed2.FeedAd` and `ad.model2.ItemInfo`. If this listener keeps `FeedAdImpl`, it stays the one inconsistent callback surface. I am changing the three parameter types to `app.feed2.FeedAd` and dropping the `FeedAdImpl` import.

The file already imports `com.ixtavio.feed.api.ad.FeedAd`, probably still used by the click callback. So I spell out the fully-qualified `app.feed2.FeedAd` rather than importing it, which avoids a name clash. Every concrete subclass of `AdInteractionListener` has to update its overrides, and so does each call site that passes an ad into these callbacks. Those still need a look. A compile of all implementers is the main check. A test should confirm that `onAdShow` and `onAdClose` receive the same ad instance that was rendered.